The raw GET call on the account API sends its parameters as a request body, which a GET request should not carry. It needs to send them as URL query parameters instead, so that raw GET requests work and the server receives the values it expects.

Right now `getRaw` in `AccountApi` is a Retrofit `@GET` with a dynamic `@Url`, and it takes a `ParamsRequestBody` marked `@Body`. Retrofit does not accept a body on a GET method and probably fails when it parses the method, so any caller of `getRaw` either breaks or never reaches the server with its parameters. The fix is to send the parameters as a query string. I'm taking a `Map<String, Object>` annotated `@QueryMap` and keeping the `@Url` string and the `ApiResponse<Object>` return type as they are. Changing the annotation to `@POST` would also silence the error, but that changes the HTTP verb the endpoint expects.

Every call site that passes a `ParamsRequestBody` to `getRaw` probably needs to hand over its underlying map instead, and I still need to check those callers. Retrofit turns query map values into strings and rejects null keys or values, so callers must leave out absent entries. A test should confirm that the built request is a GET with no body and that each map entry appears as a query parameter on the given URL.